The view bindings in this fragment, and in many other activities, fragments, adapters and view holders across the app, point at view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. Every @BindView annotation and the matching generated ViewBinding helpers use this nonstandard reference. We want all of them to reference layout view IDs the normal way so the code builds against the regular resource class and the binding library finds the right views at runtime. Each binding should keep pointing at the same view name it targets today.

Right now ShoppingEarnGroupSaleFragment declares its views with @BindView annotations whose arguments all read R.ViewIds.something: the ViewPager pg_shopping_earn_group_sale, the RecyclerView rcv_shopping_earn_group_sale_op, the PagerSlidingTabStrip, the two side images, the right title and subtitle, the FixLinearLayout, the banner view, the CardView and RelativeLayout banner containers, the title TextView, the bar RelativeLayout and ll_rv_item. The same pattern shows up in its companion ShoppingEarnGroupSaleFragment_ViewBinding, where each Utils.findRequiredViewAsType call passes R.ViewIds, and across many other classes such as AgentApplicationListActivity, BaseChildRootFragment and a number of adapters and holders.

Android's resource compiler emits view IDs under the nested class R.id. The name ViewIds is not the convention the binding library or the layout XML expects, and why the code uses it is unclear. I should treat R.id as the correct source and not add a ViewIds alias to the resource class. An alias would hide the inconsistency, leave two ways to name the same ID, and fight the build tools that generate R.

So the fix is a mechanical rename, R.ViewIds. to R.id., at every binding site. The identifier after the dot stays the same, so each field still binds the view it binds today. In this file the field names, types, the trailing "banner 容器" comments and the surrounding fields (isAutoLoop, opAdapter, showIcon) all stay as they are. The one small edge case is formatting. A comment sits after the annotation on the two banner-container fields, and elsewhere one annotation has a space before its closing parenthesis (rc_mine_identify_recycler_view). A careful replacement has to touch only the prefix and leave these alone.

Beyond this fragment, the _ViewBinding classes need the same edit as their annotated targets, or their lookups would still reference R.ViewIds. Many other files across the project use this prefix as well, so I should search the whole project for any remaining R.ViewIds and convert every one. Otherwise the build will still refer to the nonstandard name somewhere. It is also worth checking that every referenced name, for example swipe_target or view_pager, is declared as an ID in the layouts. That is probably true, but it still needs a look.

Verification is mostly the build. Once nothing references R.ViewIds, the project should compile against R.id. At runtime a smoke test that inflates ShoppingEarnGroupSaleFragment and a few of the other converted screens should show that every required view binds without findRequiredViewAsType throwing for a missing or mistyped view. A simple guard that searches the sources for R.ViewIds and fails if it finds any would stop the old form from creeping back in.